Copies of a SpatialType do not behave independently. A plain clone or deep copy still shares the original's vetoable and property change support, so a listener added to the copy is also added to the original. Events from either object report the original as their source. Separately, the partial copy driven by a property tree and PropertyTreeUse is meant to keep only the selected attributes. Today it hands back every attribute the original had, because the unselected ones are never cleared. Copies should have their own change support with themselves as source, and partial copies should carry only the requested attributes.

The two change support fields, vetoableChange__Support and propertyChange__Support, are final and get their value in the field declaration, with this passed as the source. Object.clone() does not run field initializers. It copies references, so every copying method that starts from super.clone() ends up with a copy holding the very same support instances as the original. Listeners registered through the copy land on the original's support. Any event fired from the copy names the original as its source, and vetoes on one object reach listeners on the other. That breaks the comment's promise that events carry "this instance" as their source.

The fix is to give each copy fresh support objects built around the copy. That means the fields can no longer be final, since a clone has to be able to reassign them. I keep them transient and protected. I could try to work around final with reflection or a copy constructor, but the rest of the class already copies through super.clone(). Dropping final and reassigning right after cloning is the smallest change that fits. I do this in all three cloning paths: the plain clone, the deep copy, and the property-tree copy.

The property-tree copy has its own bug. It clones first, then assigns name and the other attributes only when the tree selects them under INCLUDE or EXCLUDE. Any attribute that is not selected keeps the value copied from the original instead of being left unset. I null out every attribute on the new object straight after the clone, from name and clazz through user, so the selection logic that follows decides alone what gets copied. I need to check that this list matches every field the method later assigns, so none is left out.

Tests should check several things. A listener added to a clone must not be notified when the original fires an event, and the reverse must hold too. Events fired by a clone must report the clone as their source. A property-tree copy using INCLUDE with only "name" must have null for every other attribute. With EXCLUDE of "name", the copy must have a null name and all the other attributes copied.